When a hotel's time zone is fractional, such as 5.5, the search result list crashes on load, and tapping a hotel card crashes too. The time zone parse fails on non-integral values. Lists in half-hour zones should load fully and let users open hotels, using the zone's whole hours.

Right now the search result fragment turns the first row's time zone into an int by formatting the double with "#.##" and passing the result to Integer.parseInt. For 5.5 that string is "5.5", so parseInt throws. The star-level view and both click handlers in the new adapter have the same problem: they call Integer.parseInt on the raw timeZone string, which fails as soon as the server sends "5.5" or even "8.0". The fix in all four places is to parse the value as a double and cast it to int, which truncates to whole hours. The app's zones are whole hours, so 5.5 becomes GMT+5. Reusing the "#.##" formatting would not help, because it keeps the fraction. The country parse still uses that formatting, and I'm leaving it alone.

A test should give two Shanghai hotels a timeZone of 5.5 and take the diamond info off one so the plain card is exercised. It should lay out every row until "没有更多了" shows, then tap a hotel and check that HotelDetailActivity gets hotel id "104".